The drag-and-drop setup in HfsClientDialog passes a bare integer 3 as the allowed drag action for both the remote and local file tables, and needs a comment to explain it. Readers have to decode it by hand. The calls should state their meaning directly, with no change to drag behaviour. This matches similar cleanup of bare numeric Swing arguments elsewhere in the client.

Right now the constructor of HfsClientDialog builds two drag gesture recognizers, one on remotePanel.table and one on localPanel.table. Each gets a DragTransferListener and the literal 3 as the source actions. Only the first call carries a comment saying that 3 is COPY (1) OR MOVE (2), so the second call is bare. The value is correct, but it is opaque, and it would break silently if someone edited one call and not the other.

I'll import java.awt.dnd.DnDConstants and pass DnDConstants.ACTION_COPY_OR_MOVE at both sites. Then the comment can go, because the constant names itself. I won't introduce a local constant, because the standard AWT name is clearer than any alias. The value is the same 3, so behaviour does not change. Drags from either table still offer both copy and move. LocalFilePanel already got the same treatment for its JOptionPane option-type and result literals.

There is no new logic, so there is nothing new to test. At most, a check could confirm that both tables still start a drag that allows copy and move.